The class of members still waiting to compile holds two helpers that are library code, not app code. One is kotlinx-coroutines' check for the closed sentinel (isNoValue). The other is room's default-value comparison for a table column (matchesSignature). They will never move back into the main icons utility, which is what that class promises for everything it holds. Their only callers are library copies. I want both to sit with the other library copies and keep their behaviour exactly. The documentation of both classes should then say truthfully where each helper lives and why.

Today the waiting class keeps isNoValue, which tests whether a value is the same object as UnsetSentinel.VALUE. The signature-matching helper probably sits beside it in the same class. The header of that class sets out its rule: each member goes back into ComposeIconsUtil once the code it names compiles. Neither of these fits that rule. isNoValue is coroutines' SegmentOrClosed.isClosed, the companion of the asSegment copy that already sits in the library-copies class. matchesSignature is room-runtime's TableInfo.Column.defaultValueEquals with its parenthesis helper folded in. Both come from libraries the project already depends on, so leaving them in the waiting class misrepresents them as app members that are merely blocked.

The library-copies class is the right place for them. Its header already lists the other pieces merged in from those same libraries, and it says the file is not built because the real libraries provide these functions. I could move them back into ComposeIconsUtil instead, but that would build a second copy of library behaviour into the app. Leaving them where they are keeps the waiting class's header wrong. So I move both bodies unchanged and give each a short comment naming its library origin. I also extend the header list with "SegmentOrClosed.isClosed (isNoValue)" beside asSegment, and with room's defaultValueEquals beside the foundation reads.

The signature check needs care because its conditions are easy to misread. It first requires a non-null signature through getClass. It returns true at once if the signature equals the other string. Otherwise an empty signature gives false. After that, the first character must be '(', and the scan tracks depth. If a ')' brings depth to zero anywhere but the last index, the result is false, so "(a)(b)" fails and so does "(a))". If depth is not zero at the end, as with "((a)", the result is also false. Only then is the outer pair stripped, the rest trimmed with StringTrimKt.trim, and the comparison delegated to ComposeHelpers4.signaturesEqual. I keep this logic exactly as it is and write the edge cases into a comment so the next reader does not have to work them out again.

Beyond the two classes themselves, the waiting class's header has to say that isNoValue and matchesSignature are library code now found in the library copies. That header already records what has moved back, such as the keys' stateColors, in the same tidy-up. I also need to check that nothing in the built sources still refers to ComposeIconsUtilWaiting.isNoValue or to the signature helper. The library-copies file is excluded from the build, so a built caller would stop resolving. Their only callers should be library copies, but that still needs a look.

The waiting class's imports may still need UnsetSentinel and the trim helper for other members, or may not. I will check that once the bodies are gone, so no unused import is left behind and no needed one goes missing.

A test should pin the signature behaviour against these cases. Identical strings give true, and an empty signature matches only an empty other. "(a)" matches "a" through signaturesEqual, and padded text inside the parentheses is trimmed first. "(a)(b)", "((a)" and a string that does not start with '(' all give false. For isNoValue, the test should check that it is true only for the sentinel instance itself and false for an equal-looking but different object.